The view model's coroutine still collects remote config updates through the old `remoteConfigManager.updateConfig` path, so it no longer lines up with how remote config is now exposed. Config changes need to keep reaching the view model after that move. Callers that construct the coroutine with a continuation argument also need to keep working.

Today `MainViewModelCoroutine` branches on `branch`. In the fallback case it collects `viewModel.remoteConfigManager.updateConfig` into an `UpdateConfigCollector` for branch 0, and that collection never completes because the source is a state flow. Remote config is now exposed on the view model as `remoteConfig`, with its state in `config`. So the fallback should collect `viewModel.remoteConfig.config` instead, passing the same collector and branch 0, and the other branches stay as they are. I could keep a forwarding property on the old manager, but that would leave two ways in for the same state. Switching the collection source directly is cleaner.

Some call sites probably still pass a nullable `Continuation` along with the view model and branch. I'll add a secondary constructor that accepts that argument and ignores it, delegating to the primary one. The view model side, where `remoteConfig` is declared, still needs a look. A test should check that a value emitted on `remoteConfig.config` reaches the collector path.